Several WeChat API callers each build the "path plus access_token" URL themselves. The menu caller and the template message helper each carry their own private url method, and other callers write the singleton-map call inline. This repetition is noise and invites drift. Token URLs should be built one way, in one shared place, with the per-caller copies gone.

In WechatMenuApiCaller, createMenu and deleteMenu call a private url(path, accessToken). That method wraps WechatHttpHelper.apiUrl with Collections.singletonMap("access_token", accessToken). TemplateMsgHelper has the same private method, and the customer-service and QR code callers repeat the singleton-map call inline, while the fans helper builds its map through its own token method. I am putting a single apiUrlWithToken(path, accessToken) on WechatHttpHelper instead of leaving a copy in each caller. I am not adding a shared base class, because these are final utility classes with static methods, and a static helper next to apiUrl fits that better.

In this file, createMenu and deleteMenu call the new helper directly. The private url method and the Collections import are dropped, and response stays as it is. Calls that pass extra query parameters, like getFansInfo, still go through apiUrl with a map. A test should check that the menu create and delete URLs still carry access_token exactly as they did through the old url method.